The inner listener classes at the end of several roar view files, such as the reply-item click listener in the honor-person reply view, are indented with tabs. The rest of each file uses four spaces, so the indentation looks inconsistent in editors and reviews. It should be uniform, with no change to behavior.

In this view, the inner ReplyItemClickListener class holds an m_Owner reference and forwards onClickRoarReplyItem to it. Its doc comment, declaration, constructor and method are all indented with tabs, while the code just above closes with four-space indentation. The same tab-indented pattern appears at the bottom of RoarGftwView, RoarHonorView and RoarNewsView, so these listener blocks were probably all written the same way and need the same treatment. Other listener files in the project probably share the pattern and still need a look.

I convert each tab to four spaces and keep the nesting levels exactly as they are. I leave the comments, names, fully qualified interface names and the forwarding logic alone, so nothing in the compiled output changes. I am not reformatting the whole file, only these tab-indented blocks. No test can pin down a whitespace change. The checks are that the code still compiles and that the listener still forwards clicks to its owner as before.